When a quiz arrives with an empty passing percentage, the result screen does not come up after the quiz is finished. The learner never sees their score, even when every answer is right. An empty passing percentage should not block the result. The screen should still show the score line, for example "Your score 100%", and carry on with the rest of the result display. It should behave as if no pass mark had been set. This matters because some quizzes are set up without a pass mark, and learners taking them get no feedback at all.

When the result screen sets itself up, it calls Float.parseFloat on meterialUtility.getPassing_percentage() and stores the value in PASS_PER. It does this with no check. Float.parseFloat throws a NumberFormatException on an empty string, so a quiz with an empty passing percentage fails right there. The score is never shown. Two later certificate checks each parse the same string again, which means they would fail the same way even if the first parse were guarded.

I plan to parse only when TextUtils.isEmpty reports that the value is neither null nor empty. Otherwise PASS_PER keeps its starting value, which the new comment takes to be 0. Both certificate conditions then compare per against PASS_PER instead of parsing again. I prefer this to wrapping each parse in its own try/catch. The string is read once, in one place, and every later check uses the same number. One thing follows from this: with PASS_PER at 0, per >= PASS_PER is always true. A quiz with show_certificate set to "yes" and no pass mark will therefore offer the certificate, still subject to the existing publishing checks.

The view-answers block under PASSED reads WebServices.questionUtility, not meterialUtility. It already tries to reject empty, "null" and null values. However, it calls equalsIgnoreCase before the null test, so a null value would throw before the guard is ever reached. I'll move the null check to the front so the short-circuit actually protects the calls after it. What the block lets through stays the same.

A test should give the quiz an empty passing_percentage, answer every question correctly, and check that the visible texts on the result screen include "Your score 100%". That confirms the screen gets past setup and renders. The existing grading tests should keep passing unchanged, since quizzes that have a real percentage follow the same path as before.